When exporting certificates to PDF fails, for example because the destination folder does not exist, nothing tells the user. The error is only printed to the stack trace, and the export looks as if it worked. All three export modes should show a warning when the file cannot be written.

In ExportadorPDFTodosSeparados the loop counter `cert` is declared outside the loop and before the try, and the loop sits inside one try. Any exception ends the remaining exports, gets printed with printStackTrace, and then `progreso.done()` runs as normal. The files that were already written stay on disk, but the user gets no sign that the run stopped early. The same happens in ExportadorPDFIndividual and ExportadorPDFTodosJuntos, which catch FileNotFoundException and DocumentException separately and only print them. I'm keeping the current behaviour of stopping at the first failure and keeping the files already written. In each catch block I'll add a DialogoAceptar built from the existing MSJ_ERRORESCRIBIRFICHERO and ETIQUETA_DIALOGOESCRIBIRFICHERO literals with the warning_32.png icon, so the message matches other file-write errors. I'll also update the loop comment to say the user is told.

The separate-files exporter catches Exception, so that one dialog covers every failure there. ExportadorPDFIndividual needs the Literales import as well as DialogoAceptar. The test should point each of the three exporters at a path inside a folder that does not exist. It should answer the dialog from a helper thread and check that the captured text equals the label, then ": ", then the message, so it shows that every exporter warns the user.